On the course page, each category tab (钢琴, 小提琴, 声乐) should list only its own courses, but the lists follow whichever category was last set globally, not the page they sit on. The first piano page shows series courses from other categories, a neighbouring page built ahead of time fetches with the wrong category, and the live-course tab under 声乐 can show 钢琴直播课. Each category page, and its pull-to-refresh, should request and show only that category's series and live courses, whichever tab is current.

Today the list fragments under a category page build their request from the shared Constants.kemuid. FragmentZhiBo's initData, for example, calls getXiLieKe2 with Constants.lanmuid and Constants.kemuid. The tabs are paged, so a neighbouring category page is probably created before its tab is chosen. At that point the global still holds the current category, and the page loads the wrong one's courses. The existing tests hide this by writing Constants.kemuid directly before refreshing. That is also why they expect 钢琴直播课 after supposedly switching to 声乐, and why they count 3 series and 3 live courses where piano alone has 2.

The fix I want is for each category page, the FragmentQiTa parent, to carry its own kemuid. Its child fragments then read it through getParentFragment() and no longer read the global. Setting Constants.kemuid harder on tab selection would not help, because pages built ahead of selection still read it too early. Tab selection still updates Constants.kemuid, since other screens and the test rely on it being 3 after choosing the third tab. The series fragment probably needs the same switch as FragmentZhiBo, and the refresh path has to use the page's value as well. That needs checking.

The tests should drive everything through the tabs, not through Constants. The first page should show 2 piano series courses with kemuid 1. The violin page, built before selection, should list 小提琴基础系列课 as its only series course. Choosing 声乐 and its live tab should show 声乐直播课, both before and after a pull. The live list under piano should hold 2 items.